There is no automated check for the sharing path on campaign web pages. When a page asks the app to show a share option, the user should be able to open the share sheet and pick the picture option. If the picture cannot be fetched, the user must see a clear "保存失败" (not saved) message, not silence. This behaviour needs a regression test.

The test class already drives screens through ARouter, then grabs the launched activity with startNext and polls with idleUntil. It has no coverage for the common web view's share flow. I will reuse those helpers. I navigate to "/jsbridge/commonwebview" with a dataString URL and get the CommonWebViewAct. Then I simulate the page calling "android.h5CallNativeShowShare" through callFromPage. The JSON payload enables share and turns on every channel flag, including isPicture, with activityKey "-1" and shareType INVITE_FRIENDS. I trigger the toolbar item menu_nav_share through the shadow's clickMenuItem, which is closer to what a user does than calling the handler directly.

The sheet is built asynchronously, so I wait until the latest ShadowDialog is showing and actually holds the picture view tv_41 from the base library. Clicking too early would find nothing. In the test environment the picture probably cannot be fetched, which is exactly the failure case I want. The assertion pins the exact toast text "保存失败", polled with idleUntil because the save attempt finishes off the click. I still need to confirm that the web view's resource IDs resolve under the R classes I reference.